The log manager stamps each client log record with a local time string taken from a shared SimpleDateFormat, and these records are built on whatever thread the caller happens to be on. SimpleDateFormat is not thread-safe, so concurrent logging can produce garbled or wrong local_time values, or throw. We want the local_time field to stay correct when logs are reported from several threads at once. The record contents and time format should not change.

In the constructor the class builds two SimpleDateFormat instances. lineTimeFormat is used only on the log_manager looper thread, and the existing comment already admits that timeFormat is used by callers on any thread. Three record-building paths call timeFormat.format(new Date()) directly while filling the JSON: the client log record of type LOG_TYPE_CLIENT, the record with a caller-supplied type, and the "open_log" record. Two threads in these paths at once share the formatter's internal Calendar, so the output can interleave and come out wrong.

The fix with the least disturbance is to lock timeFormat itself around each format call. The instance already exists and is never reassigned after construction, so it can serve as the monitor. A ThreadLocal or a new formatter per call would also work. Those mean changing the field's type or allocating on every log call, and for a short critical section on a logging path a plain lock is enough. I keep the lock around only the format-and-put step, so the rest of the JSON building, including the device id lookup, stays outside it. lineTimeFormat stays as it is because it is confined to the looper thread. I also update the constructor comment to say that every use of timeFormat locks it, so that a later use doesn't skip the lock. Any other use of timeFormat elsewhere in the class still needs a look so that it is wrapped the same way.

A test should call all three record builders from many threads at once and check that every local_time parses under "yyyyMMdd_HHmmss" and is close to the current time, with no exceptions thrown.